The receipt-notice mapper (IzvPolEdoMapper) and several sibling mappers refer to the document types through unclear identifiers such as u424u430u439u43b instead of the names the izvpol package actually declares. Its own ObjectFactory calls already use the real names, such as createФайл and createФИОТип. As a result the mappers don't line up with the generated document classes and are close to unreadable. I want every type reference to use the package's real class names, so the module builds against the generated classes. The notices it produces must stay the same.

Right now createIzvPol declares its return type and every local variable through identifiers like u424u430u439u43b, u42eu41bu422u438u43f and long dotted chains for the nested classes. The method calls on those same objects use Cyrillic names: objectFactory.createФайл(), createФайлДокументСвИзвПолуч(), setИдФайл, setСвИзвПолуч. So the value side and the type side of each declaration disagree. The factory returns a class whose real name is readable. The declared type next to it is an unclear token that probably doesn't resolve to anything in ru.cynelin.edo.documents.service.izvpol. The import block has the same mismatch: four imports name these tokens, while ObjectFactory is imported by its plain name.

The fix is to name the types the way the generated package declares them. The top-level types become Файл, ФИОТип, ФЛТип and ЮЛТип. The nested ones become Файл.Документ, Файл.Документ.СвИзвПолуч, Файл.Документ.СвИзвПолуч.СведПолФайл, Файл.Документ.Подписант, Файл.Документ.УчастЭДО and Файл.Документ.ОтпрДок. I'll keep the existing import style rather than switch to wildcard imports or fully qualified names inline. Explicit imports keep it obvious which of the several same-named Файл and ФИОТип classes a mapper means. That matters here because izvpol, uvutoch and nschfdoppok each have their own Файл, and ru.cynelin.edo.documents has one too.

The behaviour has to stay the same, so I'm only touching declarations and imports. The clock is still read once for ВремяПол and ДатаПол. Signer and participant are still built with `new`, while senderDoc and doc come from the factory. The UL-before-Ip branching and the shared ul object stay as they are. The Ip branch still attaches the fio built from employeeInfo. The doc comments describe all of this, and none of it should change under a rename. I'll leave the comments alone, because they describe logic rather than type names.

This isn't limited to this file. UvUtochEdoMapper has the same problem with its uvutoch types, including the generic parameter EdoContainer<ru.cynelin.edo.documents.Файл> and the fully qualified original. SchFdOppOkMapper has the same problem for nschfdoppok, including nested types like Файл.ИнфПок.СодФХЖ4 and Файл.СвУчДокОбор.СвОЭДОтпр. EdoTaxcomPlugin imports Доверенность, СвПродПокТип, ОтпрПол, ФайлInterface, УчастникТип and Файл through the same kind of tokens. In the plugin, EdoException also has to be imported from ru.cynelin.edo rather than ru.cynelin.edo.exceptions. Other mappers and callers probably have the same pattern, and I need to sweep the whole module rather than stop at the files I know about.

One edge case is that the source encoding has to be UTF-8 for the build. The setters already contain Cyrillic, so this is probably configured, but I still need to check the compiler and IDE settings. The other is name clashes. Where a file needs both the service-level Файл and the root ru.cynelin.edo.documents.Файл, only one can be imported and the other must stay fully qualified, as UvUtochEdoMapper and SchFdOppOkMapper do.

For testing, the first thing to pin down is that the module compiles. After that, a test for createIzvPol should build an AccountInfo with employee info and a UL. It should assert that the returned Файл has the given ИдФайл and the expected ВерсФорм, that Документ carries the КНД, and that СведПолФайл.ИмяПостФайла equals receivedFileID. It should also check that ДатаПол and ВремяПол describe the same instant. A second case with only Ip should confirm ИП is set with the given ИННФЛ. A third case with neither should confirm no ЮЛ or ИП is set. Similar assertions for UvUtoch and SchFdOppOk would confirm those renames didn't change their output either.